The utility that fills {key} placeholders in a text template from a JSON object is a stub and throws an exception. Any caller that builds text from a template fails. It should replace every {key} with the matching value and leave all other text as it is.

Right now replaceContentPlaceHolders only throws an UnsupportedOperationException, so nothing that formats a template can work. The notification code being built alongside it probably relies on it for templated text, so that needs a look. What I want is simple. I iterate over the keys of the JSONObject and, for each one, replace the literal "{key}" in the template with String.valueOf(values.opt(key)). String.replace is literal, not a regex, so braces and other special characters in keys or values can't break the match, and every occurrence of a placeholder gets replaced. I return the template unchanged when either argument is null.

A few edge cases follow. A placeholder with no matching key stays in the text as-is. A JSON null value turns into whatever String.valueOf gives for JSONObject.NULL. A value that itself contains "{other}" may or may not get expanded, depending on the order of the keys. Tests should check several keys, a repeated placeholder, an unknown placeholder left as-is, numeric values, and null inputs.